The request callbacks in the payment screen use parameter names that do not match what they carry. The success callback's third argument is named `msg` here, while the listener documents it as the request URL, yet the screen passes it to the status-message parser as if it were the server's reply. The error callback names its last two arguments `reason` and `ordernumber` and logs one of them as the failure reason. The web-view payment result is matched against a bare `8`. Readers are misled about what is logged and shown. Names should say what the values are, with no change in behaviour.

In `Payment`, `onPostExecuteSuccess` takes a third string named `msg`. The `RequestListener` interface calls that same slot `requestUrl`. But when a reply is not a success, the screen hands the value to `ParserJson.getStatusMsg` to build the toast, which only makes sense if it is the server's reply. I update the interface to call it `reply`, documented as the whole reply the server sent, and rename the parameter in `Payment` to match. The value passed stays in the same position, so `getStatusMsg` gets exactly what it got before.

`onPostExecuteError` has the same kind of mismatch. Its last two parameters are called `reason` and `ordernumber`, and the log line prints `reason` as if it were a failure cause. I rename them `requestUrl` and `requestData`, and the log prints `requestUrl`. That reading comes from how the success side is laid out. I still need to check the error method's javadoc in `RequestListener` and the code that calls it, to confirm those really are the URL and the request body. If they are not, the names should follow what the caller actually sends. The reconfirm branch below keys only on `typeaction`, so it is not affected.

Two smaller cleanups belong here too. In the `wapUrl` case, the local `getWapInfo` reads like a getter call, so I call it `wapUrl`, after the JSON key it holds. In `onActivityResult`, both the result-code 1 branch and the result-code 2 branch compare `requestCode` against a bare `8`. I switch both to a named constant, `Util.REQUEST_CODE_WEBVIEW_PAYMENT`. That constant has to exist in `Util` with the value 8. The code that starts the web-view payment activity should probably use it as well, so the two sides cannot drift apart.

Nothing here should change behaviour: parameter renames do not affect callers, and the constant keeps the same number. A test should pin that. A non-success reply should show the status message parsed from the callback's third argument. Result code 2 with the web-view request code should still start order creation for `itemKey`. Any other request code should be ignored.